The attendance screens contain local variables with throwaway names: numbered formatters like `sdf2`, `sdf1` and `json2`, a state string called simply `string`, and numbered range labels in the health report. In the daily punch history screen, the null check on the incoming message also carries a cast that does nothing. This makes the code harder to read and review. The names should say what each value holds. Nothing visible to users should change: the same times, addresses and state labels must appear for the same records.

In the history screen, the 20049 case of `getMessage` handles today's punch record. It checks `(String) msg.obj != null`, then `TextUtils.isEmpty((String) msg.obj)`. For the morning and evening rows, it builds an "HH:mm" `SimpleDateFormat` named `sdf2` and formats either the `SignTraceNewEntity` create date or the boxed `signWorkTime` or `signQuitTime` int. It then reads `bean.getWorkState()` or `bean.getQuitState()` into a local called `string` and matches substrings such as "ieldwork", "eLate", "Early", "bsenteeism" and "issingGard" to choose the label and colour. The logic is fine. The names are the problem. `sdf2` suggests a first formatter exists, and there isn't one in these blocks. `string` says nothing about whether it holds the work state or the quit state, and the two blocks look almost the same, so the difference is easy to miss.

This should be a pure rename, not a restructuring. The code invites pulling the repeated substring chain into a helper that returns a label, or sharing one formatter. Either would change structure in a pass meant to be behaviour-neutral and would make review harder. So I rename the formatter to `sdf` in each block and the state locals to `workState` and `quitState`. The branches, their order and the comments stay as they are. The comments already explain the first-match-wins order and the reuse of the location field.

The cast in the null check is the one spot where I have to think about semantics. Casting null to String gives null, so removing the cast leaves the null test the same. If `obj` were ever a non-String, the old code would throw ClassCastException inside the `if` condition. The new code throws it one line later at the cast inside `TextUtils.isEmpty`. The outcome is the same exception in the same handler. The null handling of `getWorkState()` and `getQuitState()` is also unchanged. A null state still fails at `indexOf`. That deserves its own fix, but not in a rename-only pass.

Each formatter is declared inside its own `if` or `else` block, so three locals named `sdf` do not collide with each other. Java does forbid a local from shadowing another local in an enclosing scope, though. I still need to check that `getMessage` has no `sdf` local declared higher up and that no outer `workState` or `quitState` local is in scope. A field of the same name would only shadow, not fail to compile, but it would confuse readers. I'll look for that too.

The same cleanup applies in the sibling screens so the naming stays consistent. In `MainKaoqinActivity`, `sdf1` and `sdf2` become `dateFormat` and `timeFormat`, and `str` for today's date becomes `today`. In `KaoQinDakaActivity`, `json2` becomes `recordJson`. In `HealthReportActivity`, the numbered week-range strings get names that say whether they belong to the previous or the next page. Other files probably have similar numbered locals. I'll handle whatever else turns up the same way and rename only, without changing behaviour.

A test should confirm that behaviour is unchanged. For a record with a work time, a quit time and states containing each of the matched fragments, the morning and evening rows should show the same "上班打卡时间"/"下班打卡时间" text, addresses, labels and colours as before. The case where both "ieldwork" and "eLate" appear should still show 外勤. A null or empty message should still take the same branch. A clean compile of all touched files is the main check against accidental shadowing.